The host classes now expose their shared disposable container as `disposables` and their load listener as `loadListener`, so the observers no longer compile against them. The observers need to follow the new names so subscriptions are still tracked and cleared with their owner. `onSuccess` also needs to take a non-null response, matching the override it implements.

The observers reach into their owners for bookkeeping. In UpdateIdeaNameObserver, the success path casts the context to FragmentHolder. It then builds an Observable from UpdateIdeaCallable on the io scheduler, observes on the main thread with SaveToastConsumer, and adds the resulting disposable to `context.compositeDisposable`. GetAllSpacesObserver does the same with `owner.compositeDisposable` and reports failures through `owner.listener`. Since the holders are being renamed to `disposables` and `loadListener`, every such reference has to move with them, including the comments that name the container. I'm keeping the behaviour untouched, including the null check on what `loadAllIdeas` returns. I'm also dropping the nullable `SpaceResponse?` on `onSuccess`, because DisposableSingleObserver's signature takes a non-null value.

I'm not adding compatibility aliases for the old names. That would leave two ways to reach one container. Other users of `compositeDisposable` and `listener` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the save disposable lands in the holder's `disposables` and is cleared with it.